In the task that delivers change sets to a target, the calls that fetch the stream workspace and the target workspace pass a bare literal 0 as the fetch flags. That hides what the argument means and invites mistakes. The calls should use the repository client's named default flag instead, so the intent is clear, while behavior stays unchanged.

Twice in DeliverChangeSetsToTargetTask, the code fetches a full IWorkspace through repo.itemManager().fetchCompleteItem, passing a handle, the literal 0, and the monitor. The first fetch is for the stream workspace and the second for the target workspace. The 0 is the item manager's flags argument. Written as a raw number, a reader cannot tell it means "default fetch behavior", and it is easy to confuse with other integer arguments.

I want to replace both literals with IItemManager.DEFAULT, which needs an import of com.ibm.team.repository.client.IItemManager. I expect DEFAULT to equal 0, so behavior should not change, but I should check that against the client library. If it differs, the change would quietly alter fetch semantics, for example whether cached items are reused. I could define a local constant instead, but the API's own named flag is clearer and follows any change in the library. Other tasks in the project probably use the same literal pattern and are worth a look. No test should see a difference, so at most I can confirm that both workspaces are still fetched and delivery works as before.